ShopPage still uses the old names for closing itself, for placing its child nodes and for reading the screen size. The rest of the page code is moving to the new page and view API, so ShopPage needs to follow. It should close, lay out and pay its reward exactly as it does today. A layout at a given screen size should put every node in the same place, and the close-then-reward order should stay as it is.

Today ShopPage handles message 10013 by calling close() first. Then it stamps PlaneGameView.lastActionTime and adds 10000 to points, and per the comment the save follows. In layoutNodes it puts the background at 0,0 and computes cx and cy from PlaneGameView's screenSize. It then calls one overloaded place for the panel, titlePanel and buyButton. The panel and button calls pass a width and height. titlePanel and the background only pass a position.

The other pages (PausePage, ResultPage, BattlePage) are switching to release(), displayBounds, and two split calls: placeChild for position only and layoutChild for position plus size. The page base class and the view have probably been renamed to match. So I map each call by its arity. The background and titlePanel go to placeChild. The panel at ScreenLayout.dialogX, cy - 280, ScreenLayout.dialogWidth, 480 and the buyButton at 151 by 75 go to layoutChild. Every screenSize read becomes displayBounds. I could keep the old names as aliases, but then two spellings would live side by side, and the sibling pages are dropping them.

I keep the arithmetic and the order of operations exactly as they are. release() stays ahead of the time, points and save in case 10013. The comment's example still holds: height 800 gives cy 400, the panel spans y 120 to 600, and the button at cy + 60 sits inside it. I could switch the repeated displayBounds expressions to cx and cy, but that is outside this rename. Tests should pin that, for a fixed display size, the panel, titlePanel and buyButton end up at the same bounds as before. They should also check that 10013 still releases the page and grants the 10000 points.